The video player screen and the deep-link entry screen ignore the theme the user picked in the app. They always open in the default manifest theme, so switching between light and dark leaves these screens looking inconsistent. Both should follow the selected theme.

Right now `VideoPlayerActivity.onCreate` calls `super.onCreate` and then inflates `activity_video_player` through `DataBindingUtil.setContentView`, with no theme set first. The activity therefore uses whatever theme the manifest declares, and the user's choice never reaches it. `DeepLinkActivity` has the same gap before `setContentView(R.layout.activity_deep_link)`. Other screens probably already resolve the chosen theme through `AppHelper.getThemeResource(context)`, so I want to reuse that helper rather than duplicate the preference lookup.

The theme must be applied with `setTheme` before `super.onCreate`. AppCompat sets up its delegate and window decor there, and setting the theme afterwards gives a partially themed window. I also still need to check whether the player relies on its manifest theme for fullscreen or no-action-bar behaviour. If it does, the themes returned by the helper must keep those attributes. A manual test should open both screens under each selectable theme and confirm the colours match the rest of the app.